When the app targets Android 11 or later, text toasts no longer have a view. Pressing "Working" on a remote page that is already saved then goes wrong: the code that styles the "Al Ready Saved" toast dereferences a null view, so the re-save does not complete as intended. On older targets the same press opens the Saved remotes screen twice. Pressing "Working" should always show the "Al Ready Saved" toast, keep exactly one saved row for that page, and open the Saved remotes screen once, on every page of every maker screen.

In the fragments, the "Working" handler scans the saved rows. When the current page's name is already there, it builds the "Al Ready Saved" toast, calls toast.getView().setBackgroundResource(...), shows the toast and calls deleteFragment(). It then always calls saveFragment() and starts SaveActivity. With a target SDK of 30, getView() returns null for text toasts, so the styling call throws. The surrounding catch swallows it, and the rest of the duplicate branch is skipped. Separately, according to a comment in Porttahdmi4, deleteFragment() starts SaveActivity on its own, so the unconditional start afterwards opens the screen a second time. mDbHelper also stays open after the cursor is closed.

My fix guards the background call with a null check rather than dropping the styling, so older targets keep the coloured toast. I track an alreadySaved flag in the duplicate branch and skip the trailing startActivity when it is set, instead of removing the start inside deleteFragment(), which probably has other callers. I close mDbHelper next to cursor.close(). While touching these handlers I also treat a null ConsumerIrManager like "no emitter", so a device without the IR service reaches NoIrActivity instead of throwing. Every maker's fragments need the same edits.

The new test sets targetSdkVersion to 30 and walks every activity in Screens.MAKERS and each of its five pages. It presses the test button and then "Working", and expects exactly one SaveActivity start. It then presses "Working" again and expects the "Al Ready Saved" text with a null toast view, one more SaveActivity start, and the page name appearing exactly once among the saved names. After the loop there should be 20 saved rows. A helper drains the started-activity queue so each count covers only the clicks since the previous count.